The in-app H5 page (AdvertH5Activity) exposes a JavaScript bridge named "zenvonex". An event page's sign-up calls clickOnAndroidGetUserInfo() on it to get the signed-in user's access token. The bridge should hand that token only to the app's own H5 pages, meaning those served from the configured backend. Any other page loaded in the WebView, for example an outside advert or a page reached by a redirect, should get an empty string. Event sign-up must keep working unchanged.

As far as I can tell, the bridge method answers every caller with UserManager's current account token. It probably never checks which page is asking. AdvertH5Activity opens whatever URL arrives in the "avertEvent" extra, and links or redirects can take it elsewhere. So the token's audience depends on what the WebView happens to show, not on our own H5 being loaded.

The bridge needs to know the current page address. Calling WebView.getUrl() from inside the JavaScript interface is awkward, because those calls arrive off the UI thread. Instead I'll have AdvertWebViewClient override onPageStarted and store the url in activity.pageUrl. The bridge then compares that address with the backend base URL from UrlManager. If it matches, the bridge returns the token. Otherwise it returns "". The activity needs the pageUrl field, and the bridge method needs that check. The comparison must not pass a different host that merely begins with our base string, so I'll match on the base plus a path separator or compare hosts. A null pageUrl, before any page has started, should count as foreign.

The test signs in through TestBackend, sets the account on UserManager, and builds AdvertH5Activity for a given URL. It triggers onPageStarted through the shadow WebView client, looks up the "zenvonex" interface and invokes clickOnAndroidGetUserInfo reflectively. It pins down two cases: an /h5/activity page on the test server gets the exact accessToken, and an outside page gets an empty string, not null.